The result dispatcher that feeds replies back into the casino game screens no longer builds. Several of its handlers still refer to screen fields that the fragments do not have under those names: loading layouts, observables, lists, lock flags and media players. The table-with-music screen's handler also calls fetch methods that its presenter probably does not offer. I want every handler to use the fields and methods the fragments actually declare, with each list typed for what goes into it, so the project compiles and each screen's loading, lock, sound and result-list behaviour works as before.

UpdateTask routes each network result to a per-screen handler. Each handler casts its screen and, depending on whether the result is ButtonListData, BelraTo20Data, CasinoBookData, LastResultsData or AccountStatementDetailData, hides a loading view, fills lists, fires follow-up fetches, toggles a lock flag around loadingIcon, and sets an adapter on a list. The logic is sound, but the member names it uses have drifted from the fragments. For example, it uses progressLayout where there is loadingLayout, bettingModel or observable where there is betObservable, resultList or listView where there is betList, and betsLocked where there is locked. None of those references resolve.

The fragments are the source of truth. Other code probably binds views and observables through the same fields, so renaming the fragment fields to suit the handlers would spread the breakage. I will therefore point each handler at the existing names. The first two handlers move to loadingLayout, selectedBets, betObservable, betList and locked. The CasinoGameFragment handler moves to tableObservable, overlayLayout, allBets, filteredBets, panelLocked and betList. The TableMusicFragment handler moves to presenter, selectedBets, locked, results, soundPlayer, extraSoundPlayer and betList. Control flow stays the same in every block: the same status == 200 checks, the same slot-0 "1" test, and the same CasinoBetPresenter.isBusy branch.

The TableMusicFragment handler needs more than a rename. Its presenter is a CasinoRepository, not an observable with fetchVirtualOdds and fetchVirtualBetGroup. The equivalent calls there are probably fetchBelraToMarket and fetchBookData, and I still need to check their signatures take a context plus a game id or a BelraTo20Data. CardResultsAdapter will receive that presenter as its third argument, so its constructor parameter type needs a look too. The old firstLoad flag becomes the fragment's locked flag. That flag is true until a reply with rdesc "1" or "2" plays the win sound and clears it, and an empty rdesc sets it back. Since locked starts true, the first reply carrying a result will play the sound. I should confirm this matches what firstLoad did on startup.

The list types have to change with the names. The CasinoGameFragment handler puts the split card strings into allBets and data.data.fancy into filteredBets. So allBets becomes ArrayList<String> and filteredBets becomes ArrayList<CasinoBookData.Data.Fancy>, which needs the CasinoBookData import. BetListFragment's filteredBets gets the same Fancy type. It probably receives data from the parent's list, and I should check every reader of these lists, because anything that still expects BelraTo20Data.Data.Sub will fail. TableMusicFragment's raw results list becomes ArrayList<String>, so the comparison against cardList.get(0) and the clear-and-addAll of the card list type-check cleanly.

Some edge cases stay as they are. The card sound only fires when cardList.size() equals results.size(). So on the very first card reply, when results is still empty, the sound cannot play. In the CasinoGameFragment handler, allBets is cleared before the status check, so a failed reply leaves it empty. filteredBets is also cleared before the status == 200 && data.data != null check. I am not changing either.

Compiling is the first check. Beyond that, a test should pin down several behaviours. A 200 ButtonListData should hide the right layout, append to selectedBets and trigger the two follow-up fetches on the correct object. A card string starting with "1" should set the lock flag and hide loadingIcon, and the next non-"1" reply should show it and clear the flag. On the music screen, a slot-0 change from "1" to another value with equal list lengths should start extraSoundPlayer only when not paused and music is enabled. Last-results replies should land in betList.